The chat message model uses opaque field names: a boolean `extraFlagX` and a long `extraLong`. They actually mean "show a date header on this row" and "start of this message's calendar day". Give them names that say what they do, so the date-header logic across the chat fragments and attachments can be read and maintained.

In BaseChatFragment, two things depend on `ChatMessage.extraFlagX`. The today-header code sets it and fills `subtitle` with the upper-cased "today" string. The scroll handling reads it: when the next visible message has the flag, `topDateHeader` is hidden. Elsewhere, PrivateMessageFragment sets it where `extraLong` changes between neighbours, and `extraLong` holds `AppContext.startOfDay` of the adjusted timestamp. The attachments read the flag to show `dateHeader` or `timeText` and to push the overlay down 30 dp. The meaning is consistent everywhere, but the names hide it.

I'm renaming the fields in ChatMessage to `showDateHeader` and `dayStart` rather than adding comments. Every reader and writer has to switch together: this file, PrivateMessageFragment, ChannelChatFragment, ChatAttachment and InputChoiceChatAttachment. Comments that mention the old names get updated too. This is a pure rename and should not change behaviour. I'll leave `extraFlagU` and `extraFlagV` alone because their meaning is still unclear. One thing still needs a look: whether ChatMessage's JSON handling uses field names, since that would be affected. A quick check that date headers and the sticky top header still behave the same across day boundaries is enough.